The settings screen's view setup calls the Fragment, ViewModel and LiveData APIs through short, unclear names: `y0()`, `H()`, `new a0(...).a(...)` and `isPro.e(...)`. Nobody can tell what owner or lifecycle is in use without looking each one up, and the screen no longer matches the other fragments being updated. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Today `onCreateView` casts `y0()` to `MainActivity` and hides the bottom nav. It builds `BeerHistoryViewModel` through `new a0(y0()).a(...)`, imported as `b.r.a0`. It then registers `SettingsVisibilityObserver` on `isPro` through `e(H(), ...)`, passing the banner, the subscribe group and the history button group. Reading the sibling fragments, `y0()` is probably `requireActivity()`, `a0`/`a` are probably `ViewModelProvider`/`get`, `e` is probably `observe`, and `H()` is probably `getViewLifecycleOwner()`. So I will use those names here, in step with HelpFragment, ProfileActiveFragment and UserBeerListFragment, and drop the `b.r.a0` import.

The ViewModel owner has to stay the activity. That is what keeps one `BeerHistoryViewModel` shared across the fragments, so using the fragment itself as the owner would quietly split the state. Observing with the view lifecycle owner, not the fragment, keeps the observer tied to the view so it does not pile up when the view is recreated. A test should check that the three views still follow every `isPro` emission. It should also check that settings and the other fragments get the same ViewModel instance. Any other callers of the old short names probably need the same look.